Some accessors that route label rendering relies on have been renamed. The tile buffer now exposes its tile as `tileId`, the tile's reference point is now `getCorner()`, and the registry in the route data loader has changed in the same way. RouteRenderData still uses the old names, so it no longer compiles. It needs to work against the renamed API, with label placement left exactly as it is.

Right now `RouteRenderData.create` reads the tile from `components.tile` and passes it to `buildLines` and `buildPoints`. Each of those calls `tile.getOrigin()` to get the `FixedPoint2` that label positions are built relative to. The tile buffer field is now `tileId` and the TileId method is `getCorner()`, so all three references break. The loader elsewhere is being moved over in the same way, from `loaded` to `entries` and from `clearSegments`/`clearRouteIds` to `clearAll`/`clear`. This file is simply catching up with those renames.

I'm updating the references directly instead of adding a deprecated alias or shim on TileId, because keeping both names would leave it unclear which one is the real one. The one thing I still need to confirm is that `getCorner()` returns the same point `getOrigin()` did, the tile's reference corner. If it were a different corner, every line and point label would shift by a whole tile.

Nothing else in this file should change. The labels keep the same order, arrays are sized by `labels.size()`, and the `loadedResources` cache stays. A useful test would build RouteRenderData for a known tile and check that the label meshes land at the same coordinates as they did before the rename.